The two nested config types used by the floating bubble are misleadingly named. The one called a "size" is really a bubble message with a title, a name and an important flag. The one called a "state" only holds the bubble's fill and text colours. Every signature that takes them reads wrongly. I want both types, and the parameters that carry them, to say what they hold, with no change in behaviour.

Right now FabBaseView keeps a `defaults` of type FabConfig.FabState and a `currentItem` of type FabConfig.FabSize. `applyState` copies `color` and `textColor` from a FabState into `layout.sizes`. The two-argument `applyItem` measures the item's text, title first and then name, to size the ball. The three-argument one only resets the colours to the defaults. `textOf` returns an empty string for a null item. Nothing in any of this is about a size or a state: FabSize carries `important`, `title` and `name`, and its doc comment calls it one bubble message. FabState is documented as how a bubble is painted. The names are the whole problem.

I'll rename the types to Bubble and BubbleColors in FabConfig and follow them through the signatures. Adding aliases or wrappers would leave the misleading names in place, and these classes are package-private, so a straight rename keeps the churn contained. In FabBaseView that means the field types, `applyState`, both `applyItem` overloads and `textOf`. Callers move too. FabPopup's `enqueue` and `PendingFab` take the new types, and I'll rename the `fabConfig` parameter to `colors`. The listener interface in FabScreenWatcher names ConfigManager.FabSize and FabState, and so does its implementation in FabActivityController. I'll rename those as well, and `mIconSize` becomes `bubble`. How ConfigManager relates to FabConfig still needs a look.

Behaviour must stay identical. The default colours, the rule that the ball is at least twice the height, the null-item fallback and the three-argument overload ignoring the item all stay as they are. A test should check that `applyItem` still sizes the ball from the title or name and that `applyState(null)` leaves the colours alone. The main check is that the whole project compiles with no old names left.